The kitchen management screen has several printing and threading faults. The dine-in kitchen ticket is headed with the takeout label. Printing crashes when an order's table flag number is missing or shorter than four characters. Copy counts can interfere when prints overlap. Newly delivered orders are inserted into the on-screen lists from a background thread. A print retry can crash after its pending order has been cleared. When the printer reports it has connected, the wrong dialog closes and the printer status prompt stays up. Kitchen staff need correct tickets and a stable screen during service.

In the ticket-building routine for this kitchen order, the header is built from str_kitchen_menu plus str_takeout. This path is the dine-in one, so the header is simply wrong. I will use str_for_here. The other string resource already exists, so nothing else has to change for the label.

Right after that, flag_1 is taken from kitchenBeanNew.table_flag_sn, and the code immediately cuts it to its last four characters. If table_flag_sn is null, that throws a NullPointerException. If it has fewer than four characters, substring gets a negative start and throws. I will trim only when the value is non-null and has at least four characters, and otherwise leave it as it is. The trim itself stays the same for normal values. I still need to check how flag_1 is used further down, because a null value would print as the text "null" if it is concatenated.

The copy loop parses kitchen_n_print into int_kitchen_n_print and counts it down to zero while sending the same esc buffer each time. That variable is an activity field, not a local. If two print jobs run at once, or another path reads the field, they share and wipe out each other's counter. Jobs can then print too few or too many copies. A local copies variable, with the same fallback of 1 on a NumberFormatException, keeps each job's count to itself. I should search for other uses of int_kitchen_n_print. If nothing else reads it, the field can probably go later, but I will not depend on that now.

In the delivery path, after dao.update succeeds and the client is notified, the bean is put at the front of kitchenBeans and kitchenBeans_uncomplete. This runs on a worker thread. These lists probably back adapters, and changing them off the main thread risks concurrent-modification errors and adapter inconsistency crashes. I will move both insertions into runOnUiThread, capturing the bean in a final local, and keep the database update and TCP send where they are. The two inserts stay together in one runnable, so neither list is updated without the other. One thing to look at: if anything later in that same method reads these lists and expects the item to be there already, it could now run before the insert does.

In the print retry branch, mPrintOrderBean.diningType is read with no null check. If the pending order has been cleared, this crashes, so I will return early when it is null. In the printer status callback, the "connect" and "wifi_printer_connected" cases call promptDialog.dismiss(). The dialog shown for printer status is promptDialog_printer, so the status prompt never closes while an unrelated dialog is dismissed. I will dismiss promptDialog_printer in both branches. It is worth checking that promptDialog_printer is always created before this callback can fire, since dismissing a null reference would crash.

Tests should cover these points. A dine-in ticket must contain the for-here label. A table_flag_sn that is null or has three characters must not throw. A four-character value must be kept whole, and a longer one reduced to its last four characters. Two jobs with different kitchen_n_print values must each send their own number of copies. A non-numeric value must send exactly one copy. The lists must only change on the main looper. A retry with a null mPrintOrderBean must return quietly. A connect status must close the printer dialog and reset the matching CommonFileds flag.